The method that finds an event's time bin is harder to read than it should be. It keeps a separate running "minimum time" variable, and the `bin < binCount` check appears three times. I want the loop simplified so the bin logic is obvious, with no change in which bin any event lands in.

Right now the loop starts at bin 1 and caches `minimumTimeForBin` before entering. It refreshes the cache after each increment, but only when `bin` is still below `binCount`. It also guards the initial fetch with a ternary that falls back to 0. That fallback is never read, because the loop does not run when `binCount` is 1 or less. None of this bookkeeping is needed. The loop condition already guarantees `bin < binCount` whenever the value is used, so I can call `getMinimumTimeForBin(bin)` directly in the comparison.

Calls to `getMinimumTimeForBin` happen once per iteration with the same arguments as before, so the call count is unchanged. It is probably a pure lookup, but I should check that it has no side effects. The edge cases still hold. With `binCount` at 1 or below, the method returns `binCount`. An event at exactly a bound returns `bin - 1` because of `>=`. An event older than every bound falls through to `binCount`. Tests should pin down these three cases, plus the E−100000 and E−400000 examples in the comment.